The video player consumers, including PlaybackStartConsumer, are written against short, cryptic names: they implement n0.a.t.c with a method d, cast to n0.a.s.c, call f.t.c.i.e/d for null checks, and push state through i0.o.r.i(...). Nobody can tell from reading them that these are RxJava consumers updating LiveData. The code should use the real RxJava, Kotlin and AndroidX names throughout, so it is readable and links against the published libraries. Behaviour must not change.

PlaybackStartConsumer receives a disposable on subscribe and uses it only as a trigger. It takes the owner's current VideoFeedPresenter.ViewState through PlayerExtensionsKt.requireValue and null-checks it. It then writes back a copy whose first two flags are true, using copy$default with mask 28. Every reference it makes to RxJava, Kotlin or AndroidX points at an opaque alias. n0.a.t.c stands for io.reactivex.functions.Consumer, so d becomes accept. n0.a.s.c is Disposable. f.t.c.i.e and f.t.c.i.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. i0.o.r is MutableLiveData, and its i method is setValue. I swap each alias for its real name one for one, and keep the message strings "this$0" and "state.nonNullValue" exactly as they are.

I could wrap the aliases instead of replacing them, but that would keep the confusing layer alive. The same mapping also has to go into the sibling consumers: PlaybackErrorConsumer, RelatedListConsumer, ModeStateConsumer, PlayerModeConsumer, HideControlsConsumer and ResultConsumer, where f.i becomes kotlin.Result. Otherwise the types stop matching across the presenter.

Whatever subscribes with these consumers probably expects Consumer now, so those call sites still need a look. It is also worth checking that VideoFeedPresenter.state is really declared as MutableLiveData.

A test should subscribe and then assert that the emitted ViewState has both flags true and that its list, news and position are carried over unchanged.